The parcel wrapper for BloodOxgenDomain and its sibling wrappers call IdentityCollection and InjectionUtil through one- and two-letter method names such as a, b and c. Those names say nothing about what happens. The same name a can mean registering an instance, checking for an id, reserving an id or setting a field, depending only on the argument types. I want each call to use the helpers' descriptive method names, with the wire format and behaviour unchanged. That makes the identity and reflection steps reviewable and keeps the wrappers compiling against the renamed helpers.

Right now write asks identityMap.b(domain) for an existing id. If the result is -1, it writes identityMap.a(domain) as the new id, then writes twelve fields in a fixed order: date, avgHr, maxHr, upload, maxBloodOxgen, isMergeData, minBloodOxgen, avgBloodOxgen, userId, deviceId, minHr, items. Each value comes from InjectionUtil.a(type, BloodOxgenDomain.class, domain, name). The read method reads the id and checks it with identityMap.a(identity), then identityMap.b(identity). It either throws the instance-loop ParcelerRuntimeException or returns identityMap.c(identity). Otherwise it reserves an id with identityMap.a(), creates a BloodOxgenDomain with the no-arg constructor and stores it with identityMap.a(reserved, domain). It then sets each field through the four-argument InjectionUtil.a and finally stores the instance again under the parcel id.

The problem is the naming, not the logic. In this one file, a on IdentityCollection stands for three operations that only the overload tells apart, and b means both "look up the key of an object" and "is this id reserved". A reader can't check the loop-detection path without tracing into the helper. I am mapping the calls one-to-one. b(Object) becomes getKey, and a(Object) becomes put. a(int) becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. On InjectionUtil, the getter form becomes getField and the setter form becomes setField. The two puts share a name because both register an instance, so that overload is harmless.

I could have left the call sites alone and only added comments, or kept the short names as delegating aliases beside the new ones. Comments drift and don't stop someone from calling the wrong a. Aliases would leave two vocabularies in the project. Renaming at the call sites is mechanical and easy to review. The helper classes themselves probably need to expose exactly these names, and that still needs a look to confirm the signatures line up, for example that getField still returns a boxed value so longValue and intValue keep working.

Behaviour must not move. The -1 sentinel check stays, and the field order and the write call used for each type stay as they are. The exception text, misspellings included, stays as it is. The comments already in the file about wire order and reserved ids remain accurate and need no rewording. The reserve step before any field is read must still come first, and the final put under the parcel id must still come last. That ordering is what lets a nested self-reference be returned as the same instance rather than detected as a loop.

The same rename has to land in the other wrappers that use these helpers: SleepDetailDomain, BloodOxgenDetailDomain, StressIndexDomain and further ones. The StressIndexDomain wrapper casts the getter's result to Long and Integer instead of calling longValue(). That form should keep working as long as getField's return type stays a generic object, but I'll check it compiles. I'll also search for any remaining single-letter calls on IdentityCollection or InjectionUtil, so no wrapper is left calling a name that no longer exists.

A test should round-trip a BloodOxgenDomain through a Parcel with a distinct value in each of the twelve fields, so any swapped mapping shows up as a mismatch. It should also write the same instance twice into one parcel and assert that reading returns the identical reference the second time. A case that presents a reserved id should confirm that the ParcelerRuntimeException is still raised.